The overlay binding class no longer matches the names its base binding exposes for the root frame and the view model, so it fails to build. It needs to compile again and keep binding overlay data to the overlay view exactly as before.

In its constructor, OverlayBinding clears the tag on `this.rootFrame`, and `setViewModel` stores into `mViewModel`. `executeBindings` then reads `mViewModel` back into a local. These names probably no longer match the fields that BaseOverlayBinding declares, which are likely `frameLayout` and `viewModel`. I should confirm that against the base class. Neighbouring bindings are going through the same kind of alignment with their own bases. Some move to `mViewModel`, and some read model state through getters such as `getItem()` and `getData()` rather than fields. So the fix is to follow whatever the base class declares, not to pick one convention for everything.

The only non-trivial point is in `executeBindings`. There a local is also named `viewModel`, so the read has to be `this.viewModel`, or the local is read in its own initializer before it is assigned and the class does not compile. The setter parameter is `ViewModel` with a capital V, so `this.viewModel = ViewModel` is unambiguous. Behaviour should not change. A test should set a view model, check that the overlay view gets its overlay data, and check that a null view model still pushes a null item to the overlay view.